The game screen activity carries a lot of small noise that hides intent and trips up static analysis: preference files are opened with a bare mode number, float casts are applied where the arithmetic is already float, primitive booleans are boxed and unboxed for nothing, an analytics call builds a throwaway null variable, and the letter-button loops hard-code a count instead of following the button table. I want this class, and the other preference call sites in the app, cleaned up so the code says what it means. Behaviour must not change.

In this activity, onCreate, the database-loading method and zweispielerbedingungen all open preference files with getSharedPreferences and the literal 0 as the mode. That 0 means private mode, but only someone who knows the constant can tell. Elsewhere in the project a comment even has to spell it out. I will pass MODE_PRIVATE instead. Inside an Activity the constant is inherited from Context, so this class needs no new import. The helper listeners that are not activities need an import of android.content.Context before they can write Context.MODE_PRIVATE. The value is still 0, so the same files open in the same mode.

The text-sizing method works with float values throughout. Expressions like (float) faktor2*0.65f cast only faktor2, and multiplying by a float literal already yields a float. The divisions by breiteBGP, breiteBPH, breiteEbene and breiteKG cast an int width to float, but the numerator is already a float, so Java promotes the int anyway. The hinweis size casts textgroesseEbene*1.5f to float, and that product is already a float. I will drop all of these casts. One thing to check before I do: if faktor or faktor2 is a double, removing the cast would produce a double that no longer fits a float variable, and the compiler would reject it. A build settles that either way, and if it compiles the sizes come out the same. A zero width from getTextBounds would give infinity with or without the cast, so that edge case does not change.

In the scoring block, each of the mann and galgen flags is read as Boolean.valueOf(optionen.getBoolean(...)). getBoolean already returns a primitive boolean, so this boxes it and then unboxes it into a boolean local. Calling getBoolean directly gives the same value. In onCreate, the analyticsParams local exists only to hold null for logEvent. Passing null inline is shorter and sends the same event.

The two loops in the button-height method and in animateButtons run i from 1 while i is at most 26. The DecimalFormat "00" then builds the names button_01 to button_26. That number duplicates knowledge the class already keeps in buttonIds. I will bound both loops by buttonIds.length so the size of the table is set in one place. The risk is that buttonIds.length might not be 26. Then the loops would try more or fewer names. Each iteration is wrapped in a try, so a missing view would probably be swallowed rather than crash, but a silent mismatch is exactly what I want to avoid. I need to look at how buttonIds is declared and confirm it holds exactly the 26 letter buttons before relying on it.

The same mode cleanup applies to the other preference call sites: IntroSplash, AppRater, the two intro listeners, CloudSaveClickListener, Einstellungen and Main. While I am in AppRater, the Long locals for games_count and date_firstlaunch should become primitive long. getLong returns a primitive, and comparing a boxed Long with == 0 only works through unboxing. In Einstellungen and Main I will also remove repeated casts and single-use temporaries where a field or an inline expression already does the job.

There is no new behaviour to test, so a check should confirm that nothing moves. Text sizes computed for a given width should match the previous values. A fresh game screen should still show all 26 letter buttons with the computed height and the shake animation. Unlocked men and gallows should still be read from the "options" file. Persisted settings and counters in "einstellungen", "apprater" and "introsplash" should survive an upgrade unchanged.